Game code cannot fill in a payment request or a role report field by field. PayParams and RoleInfo expose getters but offer no way to set most of their values, so callers cannot pass server, role, extension or notify details. The purchase-complete event also takes its order id from the pay request, not from the order actually created. Callers need to be able to set these fields, and the event should report the real order id.

Today PayParams has getters for cpOrderId, serverId, serverName, roleId, roleName, extension and notifyUrl, but callers have no setters to supply those values. It also carries an orderId field. In PayPluginManager.logPurchaseCompleteEvent, dg_order_id is read from that field on event_payparams. That is the wrong source. The order id belongs to the order created for the purchase, and event_purchaseTO already holds that order. I want to drop orderId from PayParams completely and make the event read event_purchaseTO.getOrderId(). I will also update the method comment, which currently says the id comes from payParams. Keeping a second copy on PayParams only invites the two to diverge.

I also need to add plain setters to PayParams for the fields above. RoleInfo needs the same treatment for serverName, roleName, roleLevel, vip, roleCreateTime and roleLevelUpTime. Any other caller of PayParams.getOrderId probably needs a look, since that getter goes away. For tests, the role submission should carry the name and level through to the server report, so the test checks that "Hero" and "12" arrive. A pay test should confirm that dg_order_id matches the created order's id.